Variant and the other one-argument callbacks in the reseller panel are built on our own BaseTask/Handler7 pair, each with its own method name. That keeps them from being passed anywhere a standard Kotlin single-argument function is expected. They should behave as ordinary Kotlin functions.

Right now Variant extends BaseTask and implements Handler7, and its entry point is convert(Object). A switch on kind picks one conversion of the argument, and the shared VARIANT_ constants cover kinds 0 to 3. The sibling classes follow the same pattern but each names its single method differently: accept, handle, visit, bindState, execute, getItem. Callers that want a Kotlin Function1 can't take any of them directly. I'll make Variant extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename convert to invoke so it overrides Function1.invoke. The switch body stays as it is.

Variant is one of a batch. NotContainsFilter, CallbackTask, TraversalNode, ItemListHolder, StepTask, PageListAdapter, ReportRenderer, ConfigTask and ProcessTask get the same treatment. Where those return Result4.Result or UnitValue.INSTANCE, they switch to kotlin.Unit.INSTANCE. I still need to check whether any Variant branch returns one of those sentinels. Every call site that used convert has to move to invoke, and that needs a search. I also have to check how the constructor's first argument gets passed on. In the VARIANT_ constants it is always 1, which looks like an arity and should probably reach Lambda's constructor. A test should pass a Variant constant as a Function1 and assert that invoke gives the same result for each kind that convert did.